Several comments in LiveSDK's network-callback handling name the wrong fields. They say imClient where the code uses SdkRuntime.networkCallback, and networkValidation where it closes SdkRuntime.networkGate. Readers tracing how initialize registers and tears down the network listener get misled. The comments should name the fields the code actually uses.

When the previous runtime is torn down, the code reads SdkRuntime.networkCallback and unregisters it inside runCatching. During registration, it assigns SdkRuntime.networkCallback only after registerNetworkCallback succeeds. If registration fails, it calls SdkRuntime.networkGate.close() and logs a warning. The comments around this logic refer to imClient and networkValidation instead. Someone reading them could go looking at an unrelated client object, or assume a gate that does not exist here. The behaviour is fine; only the comment text is wrong.

I am only renaming the references in the comments to networkCallback and networkGate and keeping their explanations, so no logic or behaviour changes. Nothing needs a test for this. It is probably worth a quick search elsewhere in the file and project for other comments that still mention imClient or networkValidation in this same context.